The network DI module imports the Google OAuth and Google token API interfaces from packages that don't match where these types live, such as `api.GoogleOAuthApi` and `endpoints.GoogleTokenApi`. The module should resolve these imports against the actual locations so the DI wiring compiles consistently with the rest of the network layer.

Today this Koin module imports `GoogleOAuthApi` from `api` and `GoogleTokenApi` from `endpoints`. Neighbouring code disagrees: the `GoogleOAuthRestClient` definition uses `services.GoogleTokenApi` and the client itself uses `service.GoogleTokenApi`. These scattered, inconsistent packages are probably why the build breaks. The fix is to point the plain `GoogleTokenApi` references at `app.api.GoogleTokenApi`. For the OAuth side, I import `app.network.api.GoogleTokenApi` under the alias `GoogleOAuthApi`, which is how the client file handles its own aliased import. Aliasing leaves the existing usages in the module body unchanged, whereas renaming them would mean editing every call site.

The risk is that two distinct types now share the simple name `GoogleTokenApi`. The alias keeps them apart in this file, but I still need to check that each Koin `single`/`factory` binds the intended one. Other files probably need the same import fixes. A test should start the Koin graph and resolve both APIs and the `GoogleOAuthRestClient` without errors.